The retry dialogs in the comment presenter, shown when a comment submission or post fails, are built with a chain of single-letter builder calls. It is unclear which call sets the message, which sets each button, and which displays the dialog. The wanted outcome is code that plainly reads as showing the error message with a Retry and a Cancel button, consistent with the other screens' confirmation dialogs, so it can be maintained safely.

The presenter shows a retry dialog in two places. `showRetryDialog` hides progress and offers a retry that calls `submitComment(params, files)`. The `onApiError` path of the post step offers a retry that calls `postComment(params)`, resending only the post because the images are already in `params`. The callback bodies already read well, since they are `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The builder chain does not: it is `.b(msg).c(R.string.retry).a(...).e(R.string.cancel).c()`. The name `c` appears twice, once with a string resource and once with no argument, so a reader cannot tell which button is which or where the dialog is shown. I am mapping these to `content`, `positiveText`, `onPositive`, `negativeText` and `show`, keeping the argument-taking `c` as the positive text and the bare `c()` as the display call. `UiUtils.createDialogBuilder` probably returns the standard `MaterialDialog.Builder`, but I should confirm that the named methods resolve on it.

I could fold both dialogs into one shared retry helper. However, the reply presenter, the post upload presenter, the settings screen and the two back-press confirmations are being moved to the same named calls inline, so I will keep the structure and change only the names. A test should check that each dialog shows the error text, that Retry triggers the matching resubmission (with files for the full submit, params only for the post retry), and that Cancel dismisses without resubmitting.